The ad banner in the scrolling list often isn't there when the user scrolls down to it. After it loads and grows, scrolling it out of view throws away the loaded ad. It should stay loaded so the user sees it on reaching it.

`AdBanner` hosts a `MyTargetView` through `AndroidView`. It keeps a `loaded` flag that animates the height from 0.dp to 254.dp. When it sits inside a lazy list, the list only composes items near the viewport. Once the banner grows, it can be pushed past the end of the visible window. The lazy list then disposes the item, and with it the view that loaded the ad. When the user scrolls back, a fresh banner starts at zero height with nothing loaded.

I can fix this from inside the composable by pinning the item through `LocalPinnableContainer`, and only while `loaded` is true. A `DisposableEffect` keyed on `loaded` takes the pin and releases it in `onDispose`. That covers the flag flipping back and the banner leaving composition for good. The container can be null outside lazy layouts, so the pin call stays optional. Holding the view state higher up, or forcing the list to keep extra items, would be heavier and would spread ad concerns into the list code. Any callers that place the banner still need a look. A test should check that a loaded banner stays composed after scrolling far past it, and that an unloaded one is not pinned.